Users get signed out when the app merely fails to read their user record, for example while offline or on a permission error. A failed read says nothing about whether this install still owns the account. So such errors should leave the session alone, and only a real app id mismatch should sign the user out.

Right now `AppUuidListener.onEvent` treats a null `documentSnapshot` as an `appUuid` of null. That null is then compared against `FirebaseInstanceId.getInstance().getId()`, so `sameInstance` comes out false. The mismatch handling further on probably signs the user out. Firestore hands over a null snapshot together with a `FirebaseFirestoreException` whenever a read fails. Every offline blip or permission problem therefore looks like another install taking over the account.

I prefer to return early when the exception is set or the snapshot is null, rather than treat a missing value as matching. An error carries no information either way. With the early return, the comparison only ever runs on a real document.

The snapshot listener in `MeViewModel` already returns on a null snapshot, but the name listener in `MeLoggedInFragment` reads the snapshot without any check, so that one needs the same guard.

A test should check three cases. An error callback with a null snapshot must not sign anyone out. A snapshot whose `app_uuid` equals the instance id keeps the session. A differing id still triggers the sign-out.